The coroutine behind DialogUtils.showReportDialog has a name and fields that suggest it shows a comment. It really opens the report dialog for a comment. The names should say what it does, so readers are not misled when tracing report flows.

Right now showReportDialog launches ShowCommentCoroutine on screen, passing the onReport callback and the comment. Its invokeSuspend calls DialogUtils.generateDialog with R.layout.dialog_report and a SwitchLambda built from the callback, the mode value 7, and the comment. So the class only opens the report dialog, yet its name and its doc comment call it a comment dialog. Its fields $onReport and $currentComment carry odd dollar prefixes whose purpose is unclear, and its constructor parameters have generic names.

I'll rename the class to ShowReportDialogCoroutine and move it along with the rename. I'll name the fields and parameters onReport and comment, fix the doc comment, and update the import and call site in DialogUtils. Behaviour must stay identical: the argument order, the null continuation, the layout and the SwitchLambda arguments all stay the same. Any other references to the old class name still need a look. A test should check that showReportDialog still opens dialog_report, and that choosing a reason still runs onReport.